The date-formatting code in the feedback adapter's onBindViewHolder has its names backwards. The display pattern "EEE,MMMM dd , yyyy" is held in a variable called inputPattern, and the parser for the stored "yyyy-MM-dd" value is called outputFormat. A comment had to warn readers about this. The names should match what each formatter does, so the code can be read without that warning. Behaviour and output should stay exactly as they are.

Right now onBindViewHolder builds two SimpleDateFormat objects with swapped names. The one named outputFormat, built from inputPattern1 ("yyyy-MM-dd"), parses getPostive_listcreatedOn(). The one named inputFormat, built from the "EEE,MMMM dd , yyyy" pattern, formats the result into date_valeu with " : " appended. It works, but the naming contradicts the roles. The only thing stopping a misreading is a comment saying so. I'll rename things so that inputPattern/inputFormat parse "yyyy-MM-dd" and outputPattern/outputFormat produce the label. I'll also cut the apology from the comment and keep the example "Thu,March 05 , 2020 : ".

I'm swapping names rather than swapping which object is called, because calling them in the other order would just move the confusion somewhere else. Everything else stays as it is: the default locale, clearing the text on ParseException, and the " : " suffix. The same backwards naming shows up in recent_message_adapter, Sutent_activty, Improvment_descriptin_adapter and Recent_activty, so I'll fix those the same way to keep things consistent. A test should pin down that "2020-03-05" still renders as the same label under a fixed locale, and that an unparseable value still leaves the text empty.